This fragment has to keep building and behaving the same while `OrangeUtil` and the helper that opens the shop URL are being reworked. It must read the open-shop hint through `OrangeUtil`'s new form. It must also keep passing `true` for the marketing-login landing-page check when it opens the URL.

Right now `editHint` starts from `OrangeUtil.getOpenShopTint()`. That is the fallback hint that is restored when the attached image is deleted. Elsewhere `OrangeUtil` is changing so the value is exposed as a Kotlin property, so I read it as `OrangeUtil.openShopTint`. The value and its role as the fallback stay the same. Only the access syntax moves. I am not adding a local wrapper getter, because that would only keep the old call shape alive.

The URL-opening call currently passes `needCheckMarketingLoginLandingPage = true` as a named argument. Kotlin rejects named arguments when the target is a Java method, and it also breaks if the parameter name changes. That helper is probably moving in that direction as part of the wider change. So I pass `true` positionally. It still needs a check that the fourth slot really is that flag, and that no defaulted parameter sits before it. Otherwise the `true` would silently land in the wrong place.

A test should pin two things. The initial hint must equal `OrangeUtil.openShopTint`. Opening the URL must still request the marketing-login landing-page check.